The state fields in AppUpdateViewModel are declared with short, unclear type names such as tb.F_2, tb.V_2 and Qa.p_2, and onUpdateDownloaded writes its flag through an opaque call, state.k(null, flag). Nobody reading the class can tell that these are read-only and writable state flows and a lazily created update manager, or what a write means. The same names appear in other view models and coroutine bodies. I want these fields and writes expressed in the standard Kotlin coroutine and Kotlin types, consistently across the app, so the code can be reviewed without guessing and behaviour stays exactly the same.

Right now AppUpdateViewModel keeps connectionStatus, updateInfo and updateDownloaded as tb.F_2, the two writable holders mutableUpdateInfo and mutableUpdateDownloaded as tb.V_2, and appUpdateManager as Qa.p_2. The constructor builds updateInfo and updateDownloaded by wrapping their writable twins, and onUpdateDownloaded sets mutableUpdateDownloaded to true with k(null, flag). The behaviour is fine. The problem is that none of these names tell a reader what the fields are: a read-only state stream, a mutable state holder and a lazy value. The short method names hide intent as well.

I will declare the read-only fields as StateFlow, the writable ones as MutableStateFlow and appUpdateManager as kotlin.Lazy, and I will write the flag with setValue. I could leave the types alone and explain them in comments, but comments drift out of date and the same names also appear in DocumentStateHolder, HistoryViewModel, AppUpdateInstaller, SetFlagSuspend and TtsStopCoroutine. Using the real types everywhere fixes the problem once. The factory calls tb.K_2.c, tb.K_2.o and Qa.a_2.d stay as they are, so I still need to check that what they return fits the new declared types.

The main risk is the meaning of a write. k(null, flag) passes null as its first argument, which probably means an unconditional store. SetFlagSuspend's comment says the value is written directly so the latest call wins, and setValue has to keep that. AppUpdateInstaller's j(null) calls on mutableUpdateInfo need the same treatment. A test should check that updateDownloaded starts false, reads true after onUpdateDownloaded and stays true when it is called again. It should also check that updateInfo reflects whatever mutableUpdateInfo holds, including null after the installer runs, and that connectionStatus starts at ConnectivityStatus.Unavailable.